Router calls in the app take several shapes today: Router.Navigator, Router.navigator, build versus route, start versus navigate, createFragment versus getFragment, and with* extra setters. The routing entry points should be unified into one direct Router API, so callers such as the chat-match screen use a single consistent way to open pages and fetch fragments.

In ChatMatchActivity the match-success observer opens "/session_list" through Router.Navigator.build with withString and withInt for the target uid and the from-scene, and then closes the screen. When the error is ChatMatchMustSetTags, it fetches the "/edit_tags" dialog through Router.Navigator.getFragment. Other callers reach the same router through Router.navigator, route, createFragment and start. That spread is the real issue: the same operation has several spellings. I am moving every caller to methods on Router itself: build, getFragment, inject, the put*Extra setters and navigate.

The behaviour in this activity has to stay the same. The uid and the scene still go in under "extra_to_uid" and "extra_from_scene". Because the uid goes through putStringExtra, the value stays a String extra. The edit_tags fragment still gets "extra_from" = 1. ChatMatchFragment, UserProfileActivity, RoomPlayCenterPanelFragment and probably other callers move at the same time, so it should be checked that no old entry point is left. A test should confirm that "/session_list" receives both extras with the same keys and types as before.